Exporting a survey's var-inc file fails today: both the legacy export and the block-based export in BlockParser throw UnsupportedOperationException. Both should write each variable's var-inc entry and collect the export result, so that the data files can be described for analysis.

At present writeLegacyVarInc and writeVarInc just throw, so any var-inc export stops there. The entry for one question is already Question.writeVarInc(colmap, lines), which returns an ExportResult. These two methods only have to choose which questions to visit and in what order, then merge each result into one ExportResult with add. In the legacy path I go through the given variables in their collection order and keep only those whose getVarType() is Variable.VARTYPE.QUESTION. That way texts and other variable kinds produce no entry. In the block path I go screen by screen through block.getScreens() and then through each screen's getQuestions(). This relies on both maps keeping their insertion order, which they probably do as LinkedHashMaps.

When settings.isWriteComments() is set, each screen gets a comment line "// screen <name>" before its entries. A question might return null from writeVarInc, for example when it has no colmap entry, in the same way exportTo does. I should check that ExportResult.add accepts null before relying on it. Tests should cover the legacy filter and order, the screen order, and that comments appear only when the setting is on.